Several Robolectric tests push an activity's result back to its caller by hand. Each one pulls the started intent off the shadow, then reads the closing screen's result code and result intent and feeds them in itself. The see-world rush test does this after an address is picked, and the same boilerplate is repeated elsewhere, so each copy can drift from how Android really returns results. I want one consistent way to hand a finished screen's result back to its caller. I also want null checks to read as plain null assertions, and checks that only repeat an earlier one to go.

Right now the rush test in SeeWorldFragTest taps the got button and takes the pick request with getNextStartedActivityForResult. That call consumes the entry. It then checks the request code 291 and the type extra 293. After the address row is clicked and the places screen is finishing, it calls receiveResult on main's shadow with pick.intent and the places shadow's result code and intent. ManagerPlaceActivityTest has its own private saveAndReturn that does the same thing. I'd rather have one shared routine in AppTestSupport that takes the finishing activity and its caller and delivers the result. Both tests can then call it instead of rebuilding the call each time.

That shared routine probably finds the matching started-for-result entry on the caller itself. If so, the test must not consume that entry first. So I switch the test to peekNextStartedActivityForResult. It still reads the request code and type extra for its assertions but leaves the entry in place. The helper's exact lookup still needs a look to confirm this. If it instead relies on the consumed entry, the peek would leave a stale entry behind. After the result is delivered, the test goes on as before. It waits until the latest dialog is a SingleBtnDialog but not a RushSuccessDialog, then checks that its message is rush_success.

In the second test, assertTrue(rush(main, 2) == null) becomes assertNull. That gives a clearer failure message and needs the assertNull import. The tail of that test rushes tour 1 and expects null plus the "You have rushed today, come back tomorrow" toast and a dialog that is no longer showing. That adds little, because the same 70001 path and the same toast are already checked earlier in the test. I'm dropping it so the test ends after the success dialog for a won gift with no address is dismissed.

What the tests should still pin down: the pick is started with request code 291 and type 293, and the result really reaches main so that the success dialog follows. The other rush outcomes keep their toasts and null returns.